The dashboard list adapters, including the user list one, subclass a shared adapter library whose base class, adapter type and helper methods have single-letter names such as a, b, c, v and n. That makes the code hard to read and review. The library and the generated view bindings now use descriptive names, and the old ones no longer resolve. The adapters should compile against them and keep behaving exactly as they do now.

Today UserListAdapter extends the library's base a and overrides a() to return R.layout.text_list_text. It also overrides c(itemView), which binds TextListTextBinding and wires a click on titleView to openStoreBusiness. That override then sets up listView with a vertical LinearLayoutManager and 10dp spacing, and builds a StoreUserAdapter typed as b<UserEntity>. Its empty view comes from UserEmptyHelper().b(listView) and is attached through v(...). None of these names say what they do, and the library now exposes them as LayoutViewCreator with getLayoutId/onViewCreated, HeaderFooterAdapter with setEmptyView, and createView on the empty helper.

I am making a name-only change, not wrapping the old names behind aliases. An alias would keep the meaningless identifiers in our code. The same change has to go through the sibling adapters as well: AuthListAdapter, StoreGridAdapter, StatusGridAdapter, ManageListAdapter and others. There, n() becomes getData(), x becomes setOnItemClickListener, and the binding field listView becomes itemList in AuthListAdapter and StoreGridAdapter.

In this file, the header field on TextListTextBinding is now noticeView rather than titleView, so the click moves to it. Its list field is still listView. I keep the quirk that the empty view is built against the list view rather than the root. The users list can be null, and it still goes straight to StoreUserAdapter.

A test should pin down three things: the layout id stays text_list_text, tapping the header view starts the store business activity, and a null or empty user list shows the empty view inside the list.